When a task run inline by the trampoline executor throws, the calling thread's queue keeps the failed task at its head. Later submissions from that thread are appended and never run, and any task queued behind the failure is stranded. Failures should propagate without leaving the thread stuck.

In `execute`, when `q.size() <= 1` the thread runs the unit inline and keeps looping while tasks remain. The finished task is removed only after `run` returns, so a nested `execute` sees it still queued and appends instead of recursing. If `next.run()` throws, `q.removeFirst()` is never reached. The failed task stays at the head, so every later `execute` on that thread sees a size above 1 and only appends. Those tasks never run, and neither does anything a nested `execute` had already queued.

I'll catch the `Throwable` around `run` and remove the failed entry so the thread's queue is left empty. If another task is waiting, I'll take it with `pollFirst` and hand it to `this.executor` in a `RunnableWrapper` with flag 1, which probably makes the wrapper drain the rest in order. Then I rethrow the original exception. I won't keep running the waiting tasks inline, because that would delay or hide the caller's exception. Dropping them would lose work. It still needs a look whether flag 1 really means the wrapper continues through the remaining entries.

Tests should cover three things. A throwing task propagates its exception. A later `execute` on the same thread runs inline again. A task enqueued by a nested `execute` inside the failing task still runs on the pool.